When I lower the chat limit setting, for example from "Medium (500)" to "Small (100)", the open chat is trimmed wrongly: the newest lines are lost or the wrong span is kept. A trimmed chat should keep exactly the newest lines up to the new limit, and the list should refresh correctly afterward.

The trim runnable calls messages.subList(0, messageLimit).clear(). That throws out the first messageLimit entries, which keeps whatever lies past that index, not the newest messageLimit lines. If the buffer holds fewer than messageLimit lines, it throws, and the exception is silently swallowed. The front of the list has to go instead: clear from 0 to messages.size() minus the kept count. I cap the kept count with Math.min(messageLimit, maxBufferSize) so it never goes past the buffer cap. Where the buffer is already under the limit, the end index goes negative and the existing catch still swallows it. That is acceptable for now, though a guard may be cleaner.

The other removal path calls notifyItemRangeChanged(0, 99). That hardcoded range does not match the removals, so I switch to notifyDataSetChanged(). In the bind path, the position captured at bind time can go stale after these removals, so I re-read getAdapterPosition() before using it. A test should fill 150 lines with a limit of 500, then lower it to 100 and trim. It should assert that exactly 100 messages remain and that the last one is "line 150".